Presenters cast mFragmentView to their own concrete view type every time they call a view method, for example in the mystery box presenter and the W3 FTUE presenter. This is noisy and fragile. The field should already carry the right view type so these calls need no cast.

Today mFragmentView appears to be typed too broadly in the base presenters, so GrantableMysteryBoxPresenter wraps each call in a cast to MysteryBoxView. That covers playOpenAnimation, playRewardsPoppingOutDirectly and startAutoDismissTimer. W3FTUEPresenter does the same with W3FTUEFragment for replaceOpponentEntries and notifyAdapterDataSetChanged. W3FTUEPresenter already declares BaseFragmentPresenter<W3FTUEFragment>, and MysteryBoxPresenter takes a type parameter, so the generic type seems to be in place and only the field's declared type is wrong. I'll make the base presenter declare mFragmentView with that type parameter, probably in BaseFragmentPresenter and MysteryBoxPresenter, which aren't part of this file. Then I'll drop the casts at each call site.

This is compile-time only. The DIRECT branch and the other branches behave as before, and the existing null checks on mFragmentView stay. I still need to check that every subclass binds a type parameter that really has these methods. Raw or mismatched generics would now fail to compile. A plain build of all presenters would confirm it, and existing behaviour tests should pass unchanged.